The insertion edit fragment keeps almost everything tests would need private: the publish and deactivate buttons, the progress bar, the verification banner view model, the listing id, and handlers such as upload status handling, view action handling, view-only toggling and the post-load step. Module tests cannot reach any of them. Several collaborators (the view delegate, the listings navigator, the view model, the upload delegate and the gallery intent builder) have also renamed their parameters, so this fragment's named arguments no longer compile. Tests need access, the fragment needs to build again, and its behaviour must not change.

Today the fragment drives its screen through private members. When the vehicle loads, `afterVehicleLoading` refreshes the options menu, sets up inactive warnings from the insertion status, schedules the financing tooltip and shows the on-hold tooltip. Its comment notes that it also runs for non-success states, when `vehicleItem` may still be null. `bindAndLoadSuccessState` binds a success state, `toggleViewOnlyMaskAnbBlockInteraction` shows or hides the mask and turns user interaction on or off, `handleUploadStatus` branches on upload results, and `onViewActions` dispatches the `EditListingActions`. None of these can be called from a test in the same module, and neither can the views or `listingId` they depend on.

There are two needs. The first is reach. I want module tests to call these handlers directly and check the buttons, the progress bar and the banner view model without going through the whole fragment lifecycle. The second is compilation. The delegate and navigator APIs this fragment calls now use different parameter names. `initDetailData` takes `insertionItem` and `showStatisticsInfo`. `bindToEdit` takes `baseView` and `screenOrientation`. `navigateToImageEditFragment` takes `insertionItem`. `loadVehicle` takes `id`. The gallery intent builder takes `code`. `navigateToOfferCategoryFragment` takes `envkv`. `attemptUpload` names its lambda `onSubscribe`. Because this file calls them with named arguments, every one of those call sites has to be renamed. The values passed stay exactly the same.

To open up access I use `internal` rather than public or a larger refactor. `internal` exposes these members only within the module, which is where the tests live, so other modules see the same surface as before. Moving the upload and action logic into the view model would be cleaner in principle, but it would change behaviour boundaries, and the only need here is testability. Other classes in the project are widening members to `internal` in the same way, so this matches. I only widen what tests need. The other views, the main view model and the validators stay private.

Edge cases to keep in mind. Widening `verificationBannerViewModel` keeps its `by viewModels` delegate, so it is still created lazily and scoped to the fragment. Reading it in a test before the fragment is attached would fail, just as it would in production code. `listingId` remains lazy and still falls back to an empty string when the argument is missing. The `attemptUpload` rename deserves a careful look. The lambda still receives the listing id and feeds `oneFunnelTracker.trackListingEvent`. I should check that the renamed callback still fires at the point the tracking comment assumes, and not earlier in a way that would change which id is tracked.

Nothing else in this file changes. The load guard still calls `loadVehicle` only when the current state is not `EditState.Success`, so a recreated view keeps reusing the loaded data. The request code passed to the gallery intent and to the result call is still `REQUEST_GALLERY_IMAGE` in both places.

Tests should pin down the following. `handleUploadStatus` should be checked with an `UploadSuccess` for each of its branches. `toggleViewOnlyMaskAnbBlockInteraction` should show the mask and block interaction for true, and hide the mask and re-enable interaction for false. `afterVehicleLoading` should not throw while `vehicleItem` is null. `onViewActions` should route the offer-category and gallery actions to the navigator with the expected title, category, envkv flag and missing keys. The test should also cover that `loadVehicle` receives `listingId` only when the state is not already a success.